Yes/no flags across the services and helpers are still set and compared with raw short literals like 1 and 0. Other code already uses the shared SIM/NAO constants. The flag handling should use those constants everywhere, so the meaning is clear and consistent in one place.

In the stock reservation service, two spots set movimentacaoFisica with a bare (short) 1. One is in the loop that reserves grade items. The other is where a transfer grade is built from a saida. Elsewhere in the same project the yes/no flags already go through EnumConstantsMentorSimNao, for example NAO.getValue() in the conferência code. The literals make the intent "physical movement = yes" implicit, and they risk drift if the constant's encoding ever changes. I replace each (short) 1 with EnumConstantsMentorSimNao.SIM.getValue(). I call getValue() rather than the raw field because most nearby call sites use it.

The behaviour should stay the same only if SIM's value is the short 1. I still need to confirm that in the enum, and that getValue() returns a Short that is compatible with the setter. The same substitution is going across other services and helpers: message sending, NF-terceiros liberation, fornecedor, lote, pessoa. A test should pin down that the reserved and transferred grades still end up with movimentacaoFisica equal to 1.